The main screen's tests do not cover three behaviours the app now needs. A link to a host outside the store should open in the separate screen for external pages, with the address passed along, instead of loading inside the main web view and its page bridges. Pressing back before the main web view exists must not crash. The update check must handle a store page that has no version on it without crashing the app or offering an update. Pinning these down keeps these paths from breaking again.

Right now the link-handling test expects `shouldOverrideUrlLoading` to return false for a URL on an unrelated host, and checks that the host got the `APP_TYPE=customer` cookie. That matches a client that loads every http(s) page in the main web view. MainActivity is about to send non-store URLs to a separate activity and return true. So this assertion has to flip. The test should read the next started activity from the Robolectric shadow and check that its `newurl` extra holds the exact URL. The case that still returns false needs a host that `isStoreUri` accepts. I plan to use `m.shop.example` and keep the cookie check there, but I still need to look at what `isStoreUri` matches to be sure that host counts.

`onBackPressed` calls `webView.loadUrl` with no guard, and `webView` is a static field. If the activity gets a back press while the field is null, it throws. At the top of the back test I will null the field, build and set up a fresh activity, and press back, before the usual flow that checks for the `checkBackExists` call. I should check whether `onCreate` assigns the field again during `setup()`. If it does, this step may not really reach the null branch, and I will need to arrange that some other way.

The store-page helper always wraps the version in a `softwareVersion` div. To model a page with no version, I will let it take null and leave the div out. The version check probably runs off the main thread, so a failure there would not show up in the test thread. I will install a default uncaught-exception handler that records the throwable, serve the empty page, wait briefly, and then put the old handler back. Then I assert that nothing was recorded and that no alert dialog appeared. The fixed wait only gives a bounded chance to catch a late crash.

The production handling of a missing version is outside this file and needs a look. The tests around it, for mixed-content mode and JSON-quoted table data, are updated alongside.